The error dialog shown in the loader options panel, when accessing metadata fails, passes its message type as a bare 0 literal. A comment has to explain that 0 means an error message. The call should name the message type directly, so it reads clearly and no longer depends on a magic number.

In the catch block that wraps the data_table setup, the panel calls JOptionPane.showMessageDialog with the localized "Common.ErrorAccessingMetadata.txt" text plus ex.getLocalizedMessage(), and the "Common.Error.txt" title. The message type is the literal 0, and the comment also says that 0 stands for JOptionPane.ERROR_MESSAGE. That is a magic number kept readable by a comment that can drift from the code.

I will pass JOptionPane.ERROR_MESSAGE itself and trim the comment so it only describes how the message text is built. ERROR_MESSAGE has the value 0, so the dialog looks and behaves exactly as before: same icon, same text, same title. Keeping the comment note would be redundant once the constant names itself. Nothing else in the method needs to change. A test is hardly worth adding for this, but one could check that a metadata failure still brings up an error-type dialog with the bundle text and the exception message.